The toolbar click listener that builds the flip and set-wallpaper popups uses local names that describe types rather than roles: appCompatImageView, appCompatTextView, cropImageView2, bitmap2. The trailing "2" hints at a first copy that does not exist in that branch, and the type names hide which button each popup is anchored to. I want these locals renamed so the code reads by purpose, in line with the naming cleanup going on in the fragment and binding classes. Behaviour must not change: the same popups, the same anchors, and the same bitmap handed to the handler.

In the flip case, ToolbarClickListener reads flipBinding.flip into a local called appCompatImageView, anchors a new PopupMenu to it, inflates R.menu.flip_menu, and attaches an ActionHandler. In the set-wallpaper case it takes setBinding.cropImageView as cropImageView2, gets the cropped bitmap as bitmap2, and, if that is non-null, anchors a popup to anchorBinding.setWallpaper, held in appCompatTextView, before passing bitmap2 to a BitmapActionHandler. Nothing is broken. The problem is that the names say the view type, while the comments already call these things "the flip button" and "this bitmap". The "2" suffixes suggest a sibling variable that a reader goes looking for.

I'll rename them to flipButton, setButton, cropImageView and bitmap. I'm picking role names over something like flipView, so the locals match the wording in the comments. Bringing cropImageView down from cropImageView2 should be fine inside this branch. Still, I need to check that no other local named cropImageView or bitmap lives in the same enclosing method scope, because Java rejects shadowing a local in an enclosing block. The string "cropImageView" in checkNotNullExpressionValue is a message label and stays as is. Binding field names such as flip, setWallpaper and cropImageView, along with the handler constructor arguments, also stay as they are. The same cleanup is happening in FavoriteFragment and the binding base classes, so this keeps the style consistent.

Since this is only renaming locals, the real check is that the file compiles and that each use moved with its declaration, especially the bitmap passed to BitmapActionHandler and the null check before it. A test that cares would open each popup and confirm it appears anchored to the correct button. For the set-wallpaper path, it would confirm that a null crop still leads to the generic error and not the menu.